Particle effects render wrongly in several ways. Effects spawned farther away do not scale properly: the vertical scale takes its value from the horizontal one. When an effect is configured with a fixed velocity, or with equal minimum and maximum per-particle X or Y, the particles move at the wrong speed compared with randomised ones. Sprite-based particles clipped at the screen edge also show the wrong part of their sprite. All of these should behave the same as the unclipped, randomised, near-range cases, so that distant pick-ups and similar effects look right.

In ParticleSystem, the scale setup shrinks both scaleX and scaleY by 235/256 for range and then multiplies by screenScaleX. The last step computes scaleY from scaleX, so any vertical adjustment made earlier is discarded. The velocity setup has a related inconsistency. When min and max differ, staticVx and staticVy are shifted left by 8 into fixed point, and the per-particle X and Y values are converted with a shift of 16 divided by 25600 (the comment notes that 100 becomes 256). When min equals max, the code stores maxVx, maxVy, maxX or maxY raw, with no conversion, so those particles end up far slower than intended.

The fix is to apply the same conversion in the equal-bounds branches as in the random branches. I could call the random path with a zero-width range, but that would consume App.nextRandom values and change the random sequence for the rest of the effect. A plain conversion keeps the RNG usage unchanged. For scaleY, the final multiply just needs to use scaleY itself.

In the draw loop, the sprite branch calls Display.drawImageRegion with a source origin of 0, 16*spriteIdx and a clipped width and height. When the destination is clipped at the left or top, that draws the sprite's top-left corner and not the visible portion. The source origin has to be offset by clippedX - drawX and clippedY - drawY. A test should pick something up two tiles away and check maxLife: sizes up to 4, scaled by 235/256 twice and by the screen's 352/256, should give 5.